In VideoPlayActivity, the code that builds the downloaded video's file name wraps a value that is already a String in String.valueOf before passing it to the File constructor. It does this in five places: the download click, the share paths, the item click and the others. The wrapping does nothing and makes readers wonder why it is there. The goal is to remove it and leave the resulting paths exactly as they are.

In each place, filename is built as AppConfig.videoTitle plus ".mp4", so it is already a String. Passing it through String.valueOf returns the same string, and new File gets the same argument either way. The result, file, is then concatenated into saveDirectoryPath + "/" + file. A File in string concatenation contributes its path, so myFile stays the same. The cleanup fits with similar ones being made elsewhere, such as dropping response.toString() on a String before building a JSONObject.

I only pass filename to File directly, in all five spots. I'm not tempted to also replace the File-in-concatenation with plain filename. The comment says the download click, share paths and item click must rebuild the name the same way, so I keep the pattern identical everywhere and change nothing about how paths are formed. One edge case is a null videoTitle: concatenation gives "null.mp4" before or after, so behaviour matches. A test should check that, for a title such as "Song", myFile resolves to saveDirectoryPath + "/Song.mp4" from every entry point. It should also check that the exists checks still find a downloaded file.